The birthday picker's date-set handler decides whether the title text is visible using bare integers 8 and 0. That makes the intent unreadable and easy to get wrong. It should express the visibility states by name, with unchanged behaviour, so the adult-age check is clear to anyone reading it.

In BirthdayPickerListener, onDateSet builds a UserProfile.Birthday from the picked year, month + 1 and day. It stores the formatted string in profileFragment.birthdayText and puts it in rightText. It then sets titleText's visibility to 8 when ProfileFragment.isAdult says the user is an adult and to 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so the fix is to use the framework constants. That needs an android.view.View import. I'll leave the logic alone: adults hide the title, minors see it.

The same cleanup is under way elsewhere: the API 33 check is becoming VERSION_CODES.TIRAMISU, and UserEditFragment's request codes become UIHelper constants. This spot only needs the visibility constants. A test should pick an adult date and then a minor date, and check that titleText ends up GONE and VISIBLE respectively. It should also check that onProfileChanged still runs after both text fields are updated.